The furnace recipe code is cluttered with statements that do nothing. There are stray "".length() calls after each recipe registration, and the lookup loop contains a branch that can never run. They make the recipe table and the lookup hard to read and review. Remove them without changing which recipe is found or what gets registered.

The lookup in FurnaceRecipe walks the recipes. It returns a recipe when !isNotEqual(recipe.getOreId(), itemId) holds, or when isEqual(recipe.getBarId(), itemId) holds. After that check, each pass through the loop evaluates "".length() and discards the result. It then tests null != null, which is always false, so its return null can never run. The static block that fills recipes has the same discarded "".length() after every recipes.add call. None of these statements has a side effect. Deleting them cannot change which recipe is returned, the null fallback at the end of the loop, or the order and contents of the five registrations from constants[0] through constants[14].

I'm keeping the double negative in the ore check as it is. Rewriting it to isEqual would be a separate behaviour question that depends on how isNotEqual and isEqual are defined. That needs its own look before anyone touches it. The same dead patterns probably appear in the other files changing alongside this one. A test should pin down four things: lookup by ore id, lookup by bar id, null for an unknown id, and that exactly five recipes exist with their experience values.